Crash reports from the app go to a malformed URL. The business server address already ends with a slash, so the crash endpoint comes out with a doubled slash before "gateway". Reports should reach gateway/api/crash directly under the business server address.

In attachBaseContext, App reads the Config through the base context. It builds the ACRA form URI by appending "/gateway/api/crash" to config.getBusinessServer(). The configured business server address already carries a trailing slash, so the result has "//" between the server path and "gateway". That probably misroutes or breaks crash uploads. The simplest fix that matches the address convention is to drop the leading slash and append "gateway/api/crash". I also need to correct the comment so it says the address ends with "/".

I could normalise slashes defensively instead. But the convention is probably that addresses end with "/", and other callers likely rely on the same form, so I will stay consistent with it rather than add special handling here. If an address without a trailing slash ever shows up, the URI would then be missing a separator. That is worth keeping in mind, but it is outside this fix.

A Robolectric test should start the app from the manifest and check that ACRA is initialised. It should assert that the formUri is the business server address followed by gateway/api/crash. It should also assert that the saved Config's business server ends with "/". I can check Fresco and ARouter startup in the same test.